The Flutter method channel handler no longer matches the SSI session layer, whose action store, outcome and error-mapping types now live in the `agent.session` package under new names. The handler has to work with those types again so results and errors still reach Flutter as before. Separately, when Flutter confirms a credential preview, the handler sends nothing from the call's arguments. The user's accept or reject answer is lost and the preview protocol can never be unblocked correctly. The confirmation should carry the user's answer through.

The handler still imports ActionOutcome, ActionStore and ErrorMapper from app.wallet.core.session, although ActionState already comes from agent.session. The neighbouring consumers and mappers now refer to ActionStore in agent.session where they used to say ActionDispatcher. handleChannelState matches on ActionState.ActionSuccessResult and ActionErrorResult and reads dataState.error. setActionProcessor subscribes through stateSubject. In the session layer the variants are Success and Failure, and the error and state stream are reached through getError() and getStateSubject(), probably because those classes are written as Java now. I am switching the imports and these accessors and leaving the branch logic alone. A success still replies with value?.toJSonString(). A failure still sends a thrown error under code "9999" ahead of any value. A null processor still subscribes nothing.

The functional bug is in ConfirmCredentialPreview. It dispatches action.call(ChannelPayload(result, null)). The reducer's confirm* requests exist to hand the user's answer to the listeners that unblock the protocol callbacks, so passing null throws that answer away. I will pass call.arguments instead, as the other requests probably already do. I prefer that to parsing the arguments in the handler, because interpreting the payload belongs in the reducer. If Flutter sends no arguments, call.arguments is null and the reducer sees exactly what it sees today. I still need to check how the reducer's preview branch reads and casts the payload, and whether it handles null.

Tests should pin down three things. First, ConfirmCredentialPreview dispatches a payload that carries the call's arguments. Second, a Success state replies with the JSON value. Third, a Failure with a thrown error replies with "9999" and its message. I also need to look at whether other callers still use the old package or the old variant names.